Preference lookups in the deep-copy panel and across the client pass a bare number, 0 (or 4 elsewhere), as the scope argument. Nobody can tell which scope is meant without looking up the service. Each call should name its scope readably, and lookup behaviour should stay exactly as it is.

When the deep-copy panel is built, it reads the id/revision separator and the revision/name separator from the preference service. It calls getString(0, IDREV_SEPARATOR_PREF) and getString(0, REVNAME_SEPARATOR_PREF), and those values replace the "/" and "-" defaults. The 0 is a scope selector on IMANPreferenceService, but a reader cannot see that from the call. Other call sites pass 4, which looks like the site scope. I want every caller to name the scope through a named constant on the service: IMAN_preference_all where 0 is passed today, and IMAN_preference_site where 4 is passed.

The constant must have the same value as the literal, or lookups will quietly change. That is what the tests should pin down. If a lookup throws, the surrounding block still skips its remaining statements and keeps the earlier values. The same replacement is needed in the other callers, such as the menu bar, the mail status, and the table and property renderers. Files that do not yet import IMANPreferenceService need that import added. This file probably has it already, but that still needs a check.